The screens that sell transcription packets, and the other activities and fragments nearby, call a shared helper class with a single-letter name and single-letter methods. One letter means several unrelated things depending on the argument: loading a string resource, hiding the keyboard, or sending an email. Another covers both showing a toast and reading a file. The code is hard to read and review, and easy to misuse. I want these call sites to use a helper with clear names, with no change in what users see: the same texts, toasts, links and locale handling.

Right now PacketActivity builds its numbered description by concatenating nine string resources with z.a(R.string.stt_packet_descriptionN). Items are joined with "<br/>" because HtmlTextHelper renders the text. The ninth item is formatted with a help URL from EventLogger.getUrl(z.g().getLanguage(), 15). The same z.a fetches "minutes" for each product's duration text and the transcribe_text_surplus format for the remaining-quota line. A network failure shows a toast through z.f(R.string.net_error). Nothing here is broken in behaviour. The problem is that nobody can tell what z.a, z.f or z.g do without opening the class.

Overloading makes this worse. Across the callers I'm touching, z.a(int) returns a string resource, z.a(View) hides the keyboard, z.a(Context) tries to send an email, and z.a(String, File, boolean) writes a file. z.f(int) shows a toast, while z.f(File) returns file contents. A reader of RecorderActivity sees z.f(R.string.record_unable_power_low) and z.f(new File(...)) about two hundred lines apart and has to work out the overload from the argument type. I'm replacing the import of c.t.z with app.util.AppUtils and mapping each use to a name that says what it does: getStringRes, showToastRes, getSavedLocale, hideKeyboard, sendEmail, readFileText, writeStringToFile, getWrtFile.

I could keep z and only add comments, or give z aliases next to the old methods. Both leave two vocabularies, and the single-letter calls would keep spreading. A straight rename at every call site is mechanical and easy to check. It also lets the compiler catch any caller I miss once the old class is gone. A few neighbouring renames go along with it, because those files are open anyway: onItemAction becomes onAction, WebActivity.start becomes startWeb, and BaseDialog moves to app.dialog. Every file that still imports c.t.z needs the same treatment, so I'll search the whole project rather than trust the files I know about.

Edge cases are all about keeping meaning exact. Each overload has to map to the right new method. A toast call must not turn into a string lookup that drops its result, and a file read must not turn into a toast. In PasswordManagerActivity the help page opens only when sendEmail returns false, so the negation and that comment have to stay accurate. The formatted strings must keep their argument order. That includes the String.format around stt_packet_description8 and transcribe_text_surplus. In OfflineSttFragment the format takes the no-limit text when the value is Long.MAX_VALUE. getSavedLocale must return the same Locale that z.g() did, because its language picks the help URL and the server's model list.

For tests, I'd pin the description string in PacketActivity: nine numbered items, "<br/>" separators, and item nine filled with the URL for the current language. I'd check that duration text reads quantity, a space, then the localized "minutes". I'd check that the surplus line formats OnlineSttAccount's remaining text. I'd also check that the net-error path still shows the net_error toast. A compile-level check that nothing still references c.t.z would catch stragglers.